The visitor list adapter still uses the old application-context, string-lookup and logging helpers. The rest of the app is moving off those helpers to a single set of shared accessors, so this screen is now out of step. It must build against the consolidated helpers, with nothing visible changing. The visitor-type labels and their highlight keys, the "visited N times" count, the blurred-record description with its visit date, the CP apply button text, and error logging when highlighting fails should all stay exactly as they are today.

Today this adapter reaches resources in three ways. Some code goes through SkwyApp.sContext, either with getResources().getString or with getString directly. Some calls SkwyCommonUtils.getString. The colour lookup already calls SkwyCommonUtils.getResColor. Failures while building the highlighted span go to Logger5.logError. The blurred holder also takes a reference to StringFormatter.INSTANCE before it formats the membership-track text. The other files moving alongside this one make the same switch: Logger5 becomes AppLogger, ResourceUtils.getResString becomes SkwyCommonUtils.getResString, and StringFormatter becomes StringCompanionObject. This adapter has to follow them, or it will be the odd one out and will probably stop compiling once the old names are retired.

My plan is a straight rename inside the file. Every SkwyApp.sContext becomes SkwyApp.instance. That covers both visitor-type switches: the one that picks the highlight key, and the one that picks the full content string. It also covers the two lookups in the blurred holder, for skwy_text_visitor_count and skwy_text_membership_track_info_blur. SkwyCommonUtils.getString becomes SkwyCommonUtils.getResString in three places: the apply button labels (skwy_already_apply and skwy_chu_cp) and bindTotalTimes. Logger5.logError becomes AppLogger.logError. The StringFormatter reference becomes StringCompanionObject.INSTANCE, which needs the kotlin.jvm.internal import. That local is only assigned and never read, but I keep it so this file matches the other adapters that format strings the same way.

I could inline a Context taken from the item view instead of going through the application singleton, because the holders do have a view. But that would change where resources come from, for example the configuration or locale of the activity. The task is behaviour-neutral alignment, so I stay with the application-level accessor that every other call site is moving to. The same reasoning rules out a private helper in this file: the point is one shared entry point across the app, not another local wrapper.

Everything else has to stay as it is. The switch grouping stays: 1 and default map to home, 3 and 8 through 11 to moment, 4 to album, 6 to like, and 7 to gift. So do the Intrinsics null checks, the String.format calls with a single argument, the span flag 17, and TimeFormatter.formatDate, which shows only the date. I assume SkwyApp.instance is a Context whose resources are the same as sContext's, and that getResString returns what getString returned. I still need to check both in their definitions before relying on it. If instance could be null early in startup, the adapter would fail. It is only used while binding rows, though, which probably happens long after the application is created.

Other files still need the same treatment. This one is only part of the sweep. Any remaining references to sContext, SkwyCommonUtils.getString, Logger5 or StringFormatter elsewhere have to be found and converted together, or the build will break wherever one is left.

A test should bind each visitor type (1, 3, 4, 6, 7, one of 8 to 11, and an unknown value). For each, it should assert that the content text and the coloured key span match the expected resources. It should check that bindTotalTimes and the blurred holder produce the same formatted count string. For the apply button, it should cover both branches of isRecentlyApplied: the already-applied label with the button disabled and selected, and the CP label with it enabled. If feasible, it should also force the span code to throw, to confirm the error is logged and the text is still set.